The hot-search grid drops a word when there are exactly four hot words. It shows one row of cells, but the hint cell takes one of them, so the fourth word never appears. All words up to the cap should be visible.

In getCount, the first cell is the hint and the rest are words. For fewer than 8 words, the loop returns the first multiple of COLUMN_COUNT that is at least list.size(), because it compares with <=. That compares the word count alone, not the word count plus the hint. Going by the existing comment, COLUMN_COUNT is 4. With exactly 4 words, the method returns 4 cells: one hint and three words. So the last word is cut off, and the same would happen at any exact row boundary.

The fix is to make the comparison strict, so the size plus the hint must fit. Zero to three words then give 4 cells, and four to seven words give 8. Eight or more words keep the cap of 8, so at most 7 words still appear. The comment needs the same correction.

Four words now produce empty trailing cells. getView probably already handles positions past the list for the five-to-seven case, but I should check that. A test should assert the count for 0, 3, 4, 7 and 8 words.